The HTTP session sender decides whether a session was accepted by checking the response status against a bare numeric literal. That hides the intent and is easy to mistype. It should use the HTTP library's named "OK" status, with no change in behaviour.

Right now `HttpSessionSender` executes the GET, boxes `getStatusLine().getStatusCode()` into an `Integer`, and compares it with the literal 200. Anything else logs a warning and the session stays queued, as the comment above the check says. The logic is right, but the magic number makes the reader infer what 200 means. The Apache HTTP client we already use has `HttpStatus.SC_OK`, so I'll import that and compare against it rather than define a local constant that would duplicate it.

The one subtlety is the boxed `Integer`. Comparing it with an `int` constant still unboxes, just as it does with the literal, so this stays a value comparison and not a reference one. `getStatusCode` returns a primitive, so the value is never null. Other places in the project may compare against raw status codes too and probably deserve a look. A test should confirm that a 200 response still takes the success branch and that something like a 500 still logs the warning and keeps the session queued.